Comparing two YouTube files of the same height never reports them as equal: it returns -1 whichever way round they are passed. That breaks the comparator contract, so sorting can be unstable or fail. Files of equal height should compare as equal, with ascending height order kept.

Right now YtFileComparator.compare returns 1 only when the left format's height is strictly greater, and -1 in every other case. Its own comment even says equal heights never give 0. So compare(a, b) and compare(b, a) are both -1 when heights match, which breaks antisymmetry. Sorts that check the contract may throw, and others can order files unpredictably. I could add an explicit equality branch to the ternary, but Integer.compare already does exactly this. It also states the intent more clearly. I'll update the comment to match. Both formats still have to be non-null, and I'm not adding handling for that.

The test should pin down that two files built from Format.get(18) with different URLs compare to 0, which shows only height matters. It should also check that an 18 against a 22 gives a negative sign, assuming 22 is the taller format. Checking the signum avoids depending on the exact magnitude.